The fragments have vague or misleading local and parameter names: a throwaway `obj` before a cast, `toCharge(int i)`, numbered intents, and names like `layPageoutManager` and `vipMemberData` that don't match their contents. Clearer names are wanted so readers can follow the code without guessing, with no change in behaviour.

In `playVideo`, the code fetches "actorInfo" from `SharedPreferencesHelper.getObject` into a plain `Object obj` and casts it to `MemberActorInfo` on the next line. The temporary adds nothing, so I will fold the cast into the declaration of `actorModel`. The cast and what follows stay the same, including the intent that carries `path` and `cover_path`. The empty `toCharge(int i)` override gets its parameter renamed to `type`. This is probably what the value means in the dialog listener, though that is worth checking against the interface declaration. Renaming a parameter in an override does not affect the signature.

The same cleanup applies in the sibling fragments for consistency. `PhotoFragment.toCharge` gets the same parameter name. In `InfoFragment`, `layPageoutManager` becomes `layoutManager` and `vipMemberData` becomes `commentData`, since it holds comment pages. In `MeFragment`, the numbered intents get names that say which tab they open. Nothing changes at runtime, so the best check is that the project still compiles. Existing tests should pass unchanged.